The compass views clear their offscreen arc layer each frame with a bare literal zero. That hides what the call means: wiping the layer to fully transparent. I want the clear to name transparency explicitly, here and in the related compass view subclasses, so readers don't have to decode a magic number.

In CompassViewx_New, onDraw (or whatever draws the frame) allocates the ARGB_8888 bitmap and its canvas only on the first nonzero size or a size change. It then calls bitmap.eraseColor(0) every frame so last frame's arcs don't linger. Zero as a packed ARGB int is fully transparent, so the behaviour is correct. It's just unstated, and the comment above repeats the bare 0. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import, and update the comment to match.

Color.TRANSPARENT has the value 0, so nothing about rendering changes. Because of that, a test only needs to check that the layer is still all-zero pixels after the clear. The subclasses CompassViewxNew2, CompassViewxNew3 and CompassViewxNew8 clear their own buffers with the same literal, so they get the same edit and import. Other compass variants probably do the same and are worth a search.